In FontTypeDataUtils, getRowSpace takes a parameter named letterSpacing, even though it builds the row-spacing (行间距) option list. That misleads callers and readers about what the number means. Rename it to say what it is, and tidy the redundant local in the 0/1 list builder, without changing behaviour.

getRowSpace counts down from its argument to 0, adding a FontTypeModel for each value, so an argument of 3 yields 3, 2, 1, 0 and a negative one yields an empty list. The argument is really the upper bound of the row-spacing choices, yet it is called letterSpacing. That name belongs to a different concept and invites callers to pass the wrong value. Renaming it to maxRowSpacing states both the domain and that it is the largest option. A Java parameter name is not part of the call signature, so callers need no changes. Javadoc or comments elsewhere that mention the old name may still need a look.

In the method further down that produces only 0 and 1, the local angle just copies the loop index. The name hints at rotation angles, which is unrelated, so I use i directly.

Neither change alters behaviour. A test should check that getRowSpace(3) gives labels and values 3, 2, 1, 0 in that order, that a negative argument gives an empty list, and that the two-value list is still 0, 1.